The patient "add exercise plan" fragment, like the other Hilt-injected fragments and activities, does not build cleanly unless Hilt's Gradle bytecode transform is in use. Every entry point should compile and inject correctly without relying on that transform, and all of them should be declared the same way.

PatientAddExercisePlanFragment already extends the generated Hilt_PatientAddExercisePlanFragment, passing its binding and view-model type arguments. Its @AndroidEntryPoint annotation, though, names no base class. Without the Gradle plugin's transform, Hilt's annotation processor needs that value to know which class the generated Hilt_ parent should extend. So I will give the annotation BaseFragment::class. The file probably has no import for BaseFragment yet, so I also need to add one from com.talrilor.kivihealth.base.

I could instead go back to extending BaseFragment directly with the bare annotation. That form depends on the plugin rewriting the superclass, and the other fragments and activities are moving to the explicit form. Those include MoreFragment, PatientExercisePlanFragment and the BaseActivity subclasses, which will use Hilt_X with @AndroidEntryPoint(BaseActivity::class). Keeping every entry point on the explicit form avoids a mix that only works in one build setup.

The generic type parameters should carry through the generated parent unchanged. This file's remaining entry points still need a check, and a full build would confirm that. A test should launch this fragment in a Hilt test and assert that its injected fields and view model are present.